The comments in the beacon ranging callback name methods that do not exist on the Beacon objects. They talk about ordering by e(), keys built from b() strings, distances from e(), and a threshold on f() readings, while the code calls getDistance(), getId3() and getRssi(). Anyone reading or maintaining the sorting, the position lookup or the nearby-exhibitor loop is pointed at the wrong API. The comments should name the accessors the code actually uses, so the stated ordering, key format and RSSI rule can be checked against the code.

The callback sorts the beacons ArrayList in place through a subList that spans the whole list, using a Comparator over Object. It then takes the first three entries, looks each up in beaconSet by the trimmed getId3() string, and computes a position only if all three lookups return non-null. Later it walks every beacon and handles only those whose getRssi() is at or above AttendeeApp.getRssiValue(). The comments around these steps name e(), b() and f(). Those names are unclear and match nothing the code calls, so a reader can't tell which values the ordering, the keys and the threshold depend on.

The fix is to reword those comments only, swapping in getDistance(), getId3() and getRssi(). getId3() and getRssi() appear directly in the statements the comments describe. getDistance() is my reading of what the comparator sorts on, and I still need to check that against the compare body before writing it into two comments. I'm not renaming or adding anything, and I'm leaving the logic alone, including the direct get(0), get(1) and get(2) calls and the treatment of latitude and longitude as planar x and y.

Nothing else in the file refers to these names, so no other code has to change. Behaviour stays exactly the same, and no test needs to pin anything new. The change touches only comments.